The basket screen's remove-from-cart analytics still relies on the app.collections CollectionUtils helper to turn the selected item into a list. The basket code is moving onto the project's shared utilities, so this dependency should go, while the remove_from_cart event keeps reporting the same item data.

In BasketObserver, when an item is removed, I build removeBundle with the item's price as "value". I then wrap selectedItem in a one-element array and turn it into a list with CollectionUtils.toArrayList. That list goes to AnalyticsEvents.toItemBundles, and the result is cast to Array<Parcelable> for "items". The only reason this file needs app.collections is that one conversion. The rest of the basket code is being reworked as well: the adapter's callbacks, the swipe library and getItemId. So I want this file to lean on the shared util package instead, and I will use ViewUtils.arrayToList.

I keep the wrapping in a one-element array and only swap the helper. Writing the list inline would also work, but the shared helper probably keeps the list type that toItemBundles already expects. I still need to check that arrayToList returns a type toItemBundles accepts, and that it keeps order and length. I also need to check whether anything else in the project still imports CollectionUtils. A test should confirm that remove_from_cart still carries exactly one item bundle for the removed item, with "value" equal to its price.